The presenter factory for the vehicle search screen implements an interface named a.b.c_2. It receives its view and DataManager through javax.a.a_2 handles and reads them with b(). It null-checks through a.b.f.a. None of these names say what they are, and they do not match the standard dependency-injection Factory and Provider contracts that the rest of the graph is moving to. The factory should meet those standard contracts directly, so that it lines up with the other presenter factories being converted in the same way.

Today ProvidePresenterFactory implements a.b.c_2<VehicleSearchPresenter>, and its two provider fields are typed javax.a.a_2. Its overridden b() calls b() on both providers and hands the results to module.providePresenter. It then wraps the return value in a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear type. What these names mean is unclear. Sibling factories, such as the ObdSetup and NearByServiceCenter ones, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This factory has to follow, or it will no longer plug into providers typed the standard way.

I'm importing Factory, Preconditions and Provider at the top instead of writing fully qualified names inline, as two siblings do. That keeps the signatures short and matches the obdSetup factory. b() becomes get() with the same return type. Unlike ObdSetup, this class has no separate untyped b() delegating to a typed get(), so I only need to rename the single override. Inside get(), both providers are read with get(), view first and then DataManager, as before. The null check keeps the exact same message.

The constructor asserts stay as they are. They still run only when assertions are enabled, so a null provider can still slip through and fail on the first get(). Callers of create(), probably generated components, now need to pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory with stub providers and check that get() returns the module's presenter. It should also check that a null from providePresenter throws a NullPointerException carrying that message.